The vote list fragments and a few related screens are hard to read. In the picked-images fragment, the flag that makes the tab bar show or hide once per drag has a name suggesting the list is idle, when it is actually set while the user is dragging. The gesture callbacks use meaningless parameter names, and there are redundant casts of the activity to a context. Sibling fragments divide by a literal 2 where a column count exists. I want clearer names and no redundant code, so the scroll-and-tab logic can be maintained. Behaviour must stay exactly the same.

In PickedFragment the tab-bar behaviour rests on a boolean called scrollIdle. onScrollStateChanged sets it to true on SCROLL_STATE_TOUCH_SCROLL. On SCROLL_STATE_IDLE or SCROLL_STATE_FLING, if the flag is true, it clears the flag and compares endY with startY using a 50-pixel margin. It calls voteListener.onTabsShow when the tabs are hidden and the finger moved down far enough, and takes the hide branch in the reverse case. So the flag is true while a drag is in progress and not yet handled. That is the opposite of what "idle" suggests, and the comment above it repeats the misleading name. I'm renaming it swipeArmed: a drag arms it and the first idle or fling consumes it. The comment gets the same name.

The gesture callbacks onScroll and onFling take motionEvent, motionEvent2, v and v2. These tell a reader nothing. onScroll is the method that records startY and endY, so its parameters matter. I'll use the listener's conventional names instead: e1 and e2 for the down and current events, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling. The body stays the same. If e1 is null it falls back to lastDownEvent, and the Y values are copied only when both events are non-null. The method still returns false, so the detector doesn't consume the gesture.

Both page-load paths call ScreenUtil.getScreenSize((Context) getActivity()). A fragment's activity is already a Context, so the cast adds nothing. I'm dropping it, which leaves the android.content.Context import unused, so that goes too. The image width is still the screen width divided by columnCount, and the same requestTag, page and pageSize are passed. I'm deliberately not touching the paging arithmetic or the loading flag. This is a naming and noise cleanup, not a behaviour change.

The same pattern appears elsewhere, so I'm fixing it in the same pass to keep the module consistent. The goods-detail load-more listener and scroll listener drop the Context cast and import. Their literal 2 becomes activity.COLUMN_COUNT, and their literal 20 becomes activity.mPageSize, both for the request and for the "last page was full" check. VotingFragment and WinnerFragment divide by columnCount instead of 2, and rename the paramPLA_AbsListView parameter to view. In VotingFragment, the initialLoad field becomes swipeArmed to match. MyVoteFragment gets readable names for animateTab, fromY and toY, while the swapped order passed to VoteAnimationListener is kept and now documented. It also drops its cast, and showTabs posts a task whose name says what it does. I still need to confirm that each of those classes actually defines columnCount, COLUMN_COUNT and mPageSize with the values that match the literals they replace. Otherwise the request widths or page sizes would silently change.

One edge case is reassigning the parameter e1 inside onScroll. It worked the same way under the old name and stays local. I also need to check that nothing else in the project reads scrollIdle, for example through reflection or another class. It's private, so that is unlikely. Removing the Context import is only safe if no other line in the file still uses Context, and the compiler will tell me.

A test should pin down the unchanged behaviour. A drag followed by idle toggles the tabs at most once. A movement within the 50-pixel margin toggles nothing. A null first event falls back to the last down event. Requested image widths should still be the screen width divided by the column count.